Logging out from the user info screen only clears the session on the device. The logout request reaches the server without the login token, so the server cannot tell which session to end. The menu should switch to guest right away, and the server should receive the token of the session being closed.

The static helper postNoResp hands the URL to the inherited doPostNoResp with null params, so the logout call carries nothing that identifies the session. The token lives in UserInfo.getLoginToken(). The catch is timing: the logout flow probably clears the local login state right after firing the request. If the token were read later, on the request thread, it could already be gone. So I read it synchronously inside the helper, while the request is handed off, and put it into a HashMap under "ltoken". A comment records why the read happens there.

Other callers of postNoResp, if any, will now also send the token. That seems harmless, but the callers still need a look. The test should log out and check that the menu shows the guest label "点击登录" immediately. It should then wait for the stub server's user!logout request and assert that its ltoken equals the token captured before the tap.